The short video page no longer responds to the "share" route. The route now posts the shared route share-dialog event that the live and music video screens listen for, but this page still waits on an older share event type. It should react like the other screens do.

In ShortVideoPageFragment, sendShareEvent subscribes (under the unclearly named @fsj annotation, on the POSTING thread) to com.obnetix.app.ShareEvent. It returns early unless mActivity.hashCode() equals event.activityHash. RouteActivity, LivePlayActivity, LiveBaseActivity and MusicVideoPlayActivity are moving to one share-dialog event in com.pelmebex.bidding. Since the bus dispatches by parameter type, this fragment would silently stop receiving shares if it kept the old type. The smallest fix is to swap the import and the parameter type and keep the method and its body. I don't want a second subscriber or a bridge event, because one event type is the point.

The hash guard reads activityHash, so the new event type must carry that field. It's worth checking whether any poster fills it in, because RouteActivity posts the event with no arguments. A test should post the new event with this activity's hash and confirm the fragment handles it, then post one with a different hash and confirm it is ignored.